Exporting a route to GPX gives a broken file when the route name, description or a waypoint title contains characters such as "&", "<" or ">". Other apps and the importer reject the file or show garbled text. Exported GPX should always be well-formed XML, whatever text users typed. Separately, the map on the route detail screen does not follow the screen's lifecycle. It keeps running when the screen is paused and is not torn down when the screen is destroyed, which wastes resources and can leave the map in a bad state after resuming.

The GPX export builds XML by concatenating strings into formatter.writer. gpxName and gpxDesc go straight into the name and desc elements, both under metadata and under trk. Each waypoint's title goes into its own name element the same way. None of this text is escaped. A name like "Tom & Jerry" produces an unescaped ampersand, and a title containing "<" opens what looks like a tag, so the document is not well-formed. The type, time and color values are numeric or come from formatting helpers, so the free text is what needs fixing.

I'll add a small private static helper that replaces "&" first, then "<" and ">". Doing "&" first matters, because otherwise the ampersands just produced for the other entities would be escaped a second time. Element text only needs these three characters; quotes don't need escaping because these values never go into attributes. The helper returns null for null input. That keeps today's output, the string "null", instead of throwing, which is the least surprising choice at this point. XmlUtils already exists and may offer an escaper, and that probably deserves a look. A local helper keeps the change contained, though, and avoids depending on behaviour I haven't checked. Wrapping the whole value in CDATA is another option, but it breaks on "]]>" and reads worse in other tools.

For the map: onPause, onResume and onDestroy currently make no call on the map view. The map view found by R.id.map needs its matching lifecycle calls forwarded. onResume calls it after super, the analytics event and the log line, so the map resumes before the returnFromEditor check runs. onPause calls it after super. onDestroy calls it before the photoPager listener is removed. onCreate probably already forwards onCreate to the map, and I should check that. I should also check whether onSaveInstanceState and onLowMemory need forwarding too. I'll look it up through findViewById each time rather than add a field, which avoids changing how the view is set up in onCreate.

Edge cases: findViewById in onDestroy depends on the content view still being attached, which it should be at that point. If the layout ever drops R.id.map, these calls would throw a null pointer exception, so the layout's map id must stay. For escaping, strings that already contain entities such as "&amp;" will be escaped again. That is correct, because the user typed those literal characters.

Tests should export a route whose name, description and one waypoint title contain "&", "<" and ">". They should parse the output with a standard XML parser and confirm the parsed text matches the original input exactly. A plain name should come out unchanged. For the map, an instrumentation test that pauses, resumes and destroys the screen should confirm nothing crashes and the map renders again after resuming.